The post-processing step that runs after a map DVD download is out of step with the renamed shared APIs. The constants holder, the localized-text lookup and the resource-extraction helper have all been renamed or split elsewhere. The preference that controls placing the test sound file in the destination has also been renamed. As a result this step no longer fits the rest of the application. It should build its progress messages, patch CREATE_CD, generate the firmware and copy the test sound exactly as before, using the current names, so that the download flow compiles and works again.

PostProcessTask does three things. For the 8048 and 8049 CDs it opens CONFIG/CREATE_CD under the DVD directory and runs it through MapDescriptors.fixInternalVersion. When the firmware preference is on, it builds an ISO firmware for the region. When the test-sound preference is on, it copies the sound file from the classpath folder com/velbenex/mapstool/snd/ into the destination root. Each step posts a localized progress message to the dialog. The code still refers to Constants, APP.ui.getString, APP.prefs.extractTestSound and APP.fileManager.extractResource. The shared layer is moving to AppConstants, and the other tasks already use getText for plain keys and getFormattedText for keys that take an argument. IsoCopyTask and GenerateFirmwareAction follow that pattern, and the preferences have new names such as deleteDestination and replaceFiles. So this class most likely stops compiling, or drifts from the rest of the code, until it follows along.

The fix is a direct rename. Every message here has a placeholder: the CREATE_CD name, the region, or the test sound file name. So every call becomes getFormattedText, never getText. Keeping an old getString alias would hide the inconsistency, so I would rather move every caller. The file separator and testSoundFile come from AppConstants. The test-sound guard reads APP.prefs.copyTestSound. Extraction goes through loadResource with the same folder, destination, file name and trailing false argument. I am assuming the meaning of that boolean did not change, which needs a look at the new signature.

Behaviour should stay as it is. The CD version check is still a case-insensitive compare against CD_8048 and CD_8049. A missing firmware file or sound file is still only logged, so the remaining steps still run. The log messages keep their exact text, including the double space in the sound message. I also need to confirm that loadResource returns a File as extractResource did, because the exists and isFile checks depend on it. I need to confirm that the stored preference key behind copyTestSound keeps users' saved choices. And I need to confirm that the bundle entries for these keys still use argument placeholders.

A test should run the task with copyTestSound on and off and check whether the sound file appears in the destination root and not in MAPSDVD. It should check that an 8048 or 8049 run rewrites CREATE_CD. It should also check that the dialog messages contain the substituted argument rather than a raw placeholder.